In the kids catalog, rows are recycled as the user scrolls, and stale content leaks into rows that should be empty. When a two-item row lacks an entry for one of its columns, that column keeps the cover image from whatever row last used the view. Likewise, a multi-item row whose category has no subcategories, or otherwise fails to set up its horizontal list, can still show the previous row's items. Every row should show only its own content, with empty columns and lists left blank.

The two-item binding walks the contents and keeps the last entry at position 1 and at position 2 as column_one_item and column_two_item. The titles are already handled for both cases: each is set to the item's name or to an empty string. The images are not. Glide loads a cover only when the item is non-null. When the item is null, nothing touches the ImageView, so a recycled holder keeps the old bitmap. A request still in flight from the previous bind might even finish and draw into it afterwards. The multi-item holder has the same fault: the early return for a null or empty category list, and the branch that skips building a new adapter, both leave itemsContainer bound to the old adapter.

For the images, I add an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null. Clearing through Glide cancels any pending request tied to that view. Nulling the drawable only would let such a request overwrite it later. Clearing only, without nulling, depends on Glide's clear behavior leaving the view blank. Doing both is explicit. I am not showing the placeholder for missing columns, because the existing comment says a missing position leaves the column empty. I am updating that comment from "unloaded" to "cleared" to match. For the horizontal list, setting the adapter to null in both the early-return path and the else path drops the stale items.

A test should bind a holder with both columns filled, rebind it with only one position present, and check that the other image has no drawable and its title is empty. It should also bind a multi-item holder and then rebind it with an empty categories list, checking that the list's adapter is null.